In user search, the result DTO factory takes a boolean named `isCached`. It is misleading. What it really marks is whether a result comes from the "recent" list (recent clients, caregivers or leads) or from a live network search. Every entity is written into the in-memory caches either way, so "cached" reads as if it describes those caches. The flag should be named so that it says "recent", and every call site should be updated with it.

`UserSearchViewModel` calls `factory.createUserSearchResultUiDto(entity, isCached = ...)` in six places. For network results (`NetworkClient`, `NetworkCaregiver`, `NetworkLead`) it passes false. For results from `repository.getRecentClients/Caregivers/Leads` it passes true. In both paths the entity goes into `clientsCache`, `caregiversCache` or `leadsCache` by `profileId`, so "cached" does not tell the two sources apart. What differs is whether the item came from the recent-users list. A reader who sees `isCached = false` next to a line that just wrote to a cache will be confused.

The plan is to rename the factory parameter to `isRecent` and update the six named-argument call sites here. The true/false values stay the same, so behavior does not change. Because the calls use named arguments, the factory signature and these call sites have to change together or the build breaks. That also means the compiler will catch any other named callers, such as tests or other view models. The DTO field or property that the factory fills from this flag probably also has an "is cached" name, and the UI code that reads it needs a look so the naming stays consistent. I will not rename the cache maps themselves. They really are caches.

Tests should confirm that network search results produce DTOs marked not-recent and recent-list results produce DTOs marked recent. They should also confirm that an empty recent list still yields the `createEmptyDto(type)` placeholder. Existing tests that pass `isCached` by name need updating.